This playlist manager service no longer builds against the current playlist and broadcast APIs. It posts status and result broadcasts through a call named `a` on the local broadcast manager, which is not the manager's public method. When it expands a playlist, it copies `artist` and `album` fields and finishes with `toPlaylist()`, and the expander no longer offers those. The service should send its local broadcasts through the documented method and build the expanded playlist through the expander's current API, still keeping the source playlist's description, author and image. That way loading, expanding and failure notifications keep reaching the UI.

The service sends every local broadcast with `localBroadcastManager.a(broadcastIntent)`. That covers the loaded-playlist result, the load-status notice with `EXTRA_FILENAME`, the expanded-playlist result, and the two helper methods near the end of the class. It is unclear why the call has that name, but `sendBroadcast` is the real method on the local broadcast manager. The sibling playlist managers are moving to it too. In the expand branch the code sets `description`, `artist`, `imageUrl` and `album` on `playlistExpander`, then calls `addTracks(files, titles, descriptions, trackTypes).toPlaylist()`. The other managers now use `addTracks(...).build()`, and one carries over `author` and `imageUrl`, so the expander API has probably changed to that form.

I'm changing the five broadcast call sites to `sendBroadcast`, with the same intents and extras. In the expansion I'm copying `description`, `author` and `imageUrl`, dropping `album`, and finishing with `build()`. I'm not keeping `artist` or `album` under new names, because the sibling manager that copies metadata only copies author and image, and I shouldn't invent fields the expander may not have. I still need to check whether `author` on `Playlist` holds what `artist` used to, so the expanded playlist doesn't show a blank author. Dropping `album` means that metadata no longer carries over, and that loss is accepted here.

Other parts of this class may use the loader's old state names or read methods, the way the sibling managers did, and those still need a look. A test should check three things. It should check that a successful load and expand each send one local broadcast with `EXTRA_PLAYLIST_ID` set. It should check that a failed load sends the status with `EXTRA_FILENAME`. It should also check that the expanded playlist keeps the source's description, author and image URL.